On the map screen, selecting a place opens an info panel whose list should show the names of the animals kept there. It shows something other than readable names. Shows held at more than one place also fail to appear under those places. A show's place field names several places separated by commas, but the places are not picked out correctly, so the schedule for a place misses shows it should list. The panel should list animal names in order, and a multi-place show should appear at each place it names. The map screen's loose collection typing should also be tightened.

When the view is created, MapFragment builds locationLabels as a fresh ArrayList and then hands pendingList to the TextListAdapter. pendingList holds the animals of the selected place, not strings. So the adapter is probably rendering each animal object's default text instead of its name. The fields' comments do not yet say locationLabels is meant to carry the names, filled in the same order. The fix is to give the adapter locationLabels. pendingList stays as the backing data for the selection. That keeps the animal objects available for a tap while the list shows only names. The alternative of mapping names inside the adapter would mean changing TextListAdapter, which is used as a plain text list. I'll update the pendingList comment to describe that pairing.

The second problem is in building showsByMap. When a show's map field contains a comma, the code splits it, but the separator passed is a single space. A field such as "A House, B Yard" therefore breaks into "A", "House,", "B" and "Yard". None of those match a place key, so the show is filed under junk keys and never found. Splitting on a comma followed by a space gives the real place names. A show with a single place never reaches this branch, so it is unaffected.

One edge case needs a look. If the feed ever writes places as "A,B" with no space, the new separator leaves the field whole. The helper that selects a requested place splits on a bare comma and trims, which tolerates both forms. I should check what the feed actually emits and make sure the two paths agree. Places whose names contain spaces are exactly the case the old code broke, so they belong in any check.

While I'm here, I'm typing the fields to match what they hold: locations as MapLocations24, markerViews as AnimalJ (imported), and showsByMap as String to List. Existing casts like the one in selectLocation still compile and can be dropped later. selectLocation also needs its map-view call switched to moveToLocation, and that method has to exist on the map view and pan to the given place. The contract that the index must lie between 0 and locations.size() − 1 does not change. currentIndex is still set before layoutMarkers() and updateLocationInfo() run.

A test should pin down these behaviours:
- After a place is selected, the adapter's items are the animals' names, in the same order as pendingList.
- A show whose map field names two places, separated by a comma and space, appears in showsByMap under both place keys and under no fragment of either name.
- A single-place show still maps to exactly that place.
- Selecting a place still pans the map and refreshes the info panel for the right index.